The exposure timer task in the manual understitial effect adjusts the ad view from a background timer thread. Touching views and other UI state off the main thread can crash or misbehave. The exposure check and the adjustments it triggers should run on the UI thread.

ExposureTimerTask extends TimerTask, so its run() executes on the Timer's worker thread. Right now the whole body runs there. It reads manager.adView?.exposureChange, skips when exposure is 0.0 or less, and does an exact match so that 99.9 still takes the partial-exposure branch. From that branch it drives the ManualUnderstitialHandler, probably using a Rect and DisplayUtil to work out the view's position. Android views are not thread-safe, so doing this off the main thread is the problem.

The smallest fix is to keep the Timer schedule as it is and post the body to Handler(Looper.getMainLooper()) from inside run(). The branching logic stays the same and the caller doesn't change. One edge case: posts can queue up or arrive after the ad view is gone. The existing null-safe adView access still covers that, although the handler's own lifecycle still needs a look. A test should check that the adjustment runs on the main looper, for example with Robolectric by idling the main looper after run().